In the version module's nowVersion method, the local names are misspelled or misleading. "verSionName" has odd capitalisation, and "packageManager" actually holds a PackageInfo. This makes the code harder to read and search. The names should be corrected without changing what the callback reports.

Right now nowVersion starts with defaults of "0" and 0. It asks the package manager for the app's PackageInfo with flags 0 and copies versionCode and versionName into locals. Then it puts the name under both "result" and "versionName" and the code under "versionCode" before invoking the callback. Any exception is printed and the defaults are kept. The problem is only naming. verSionName is a typo, and calling a PackageInfo "packageManager" suggests the wrong type. I rename them to versionName and packageInfo. The map keys, the flags value, and the catch-and-default behaviour stay exactly as they are.

These names are locals, so no caller can depend on them and nothing else in this file needs to change. The JavaScript side reads the keys, which I am keeping. A test should confirm that the callback still receives "result" and "versionName" with the same string, and "versionCode" with the same int. It should also check the "0"/0 fallback when the lookup fails.